Two doc comments in DBRecordWorker describe their queries only as "operator codes 3 and 4" or "4, 2 and 1". That tells a reader nothing about which rows are matched. The comments should state the real conditions, including the date bounds and trace check, so callers need not decode the numbers.

getSingleSelectSQL builds a Select over one table between startDate and endDate. Its comment only says it uses Where operator codes 3 and 4. DelTimerTask.run blanks the trace in fr_errrecord for rows between 7 and 30 days old, and its comment only says codes 4, 2 and 1 are "passed as given". Neither says whether a bound is inclusive, and the second doesn't say that a third condition exists. That matters because a caller stitching ranges together has to know whether a row stamped exactly at endDate is counted once, twice or not at all.

I'll check those codes against the Where class's operator definitions. My reading is that the select probably includes startDate and excludes endDate, and that the cleanup also skips rows whose trace is already empty. I'll write the comments in those terms. Renaming the numeric codes to named constants is tempting, but that touches Where and every caller. This change stays with the comments and leaves behaviour alone. The useful test pins the boundary: a row exactly at endDate is excluded, and one at startDate is included.